The device shift list request takes its date range as a `DateValue` from the `date` package. The presenters and sibling list requests now work with Joda `DateTime`, so a shift report's from/to dates don't line up with this request. Make `setDateRange` accept Joda `DateTime` bounds like the other list requests.

Today `DeviceShiftListRequest.setDateRange` takes two `DateValue` arguments and passes each through `DateFormatter.format` into the `fromDate` and `toDate` string fields. Both stay null until the method runs. `DeviceShiftPresenter` is moving its `fromDate`/`toDate` fields and setters to `org.joda.time.DateTime`, so the request has to accept that type or the presenter can't hand its dates over. I'll change the parameter types and swap the `date.DateValue` import for `org.joda.time.DateTime`. I won't add a conversion shim, because the sibling requests change the same way and one type throughout is simpler.

This only works if `DateFormatter.format` has a `DateTime` overload. I still need to check that, along with its null handling, since callers may pass unset dates. Other callers of `setDateRange` also need a look. A test should confirm that a given `DateTime` pair produces the same formatted strings the API expects, and that both fields stay null before the method runs.